The image card view configures its image display options through a class and methods whose names are unclear, such as a bare a() and c(), so it is hard to tell what each call does. The same option-building code should read clearly, using the image loader's descriptive options API, while images look and load exactly as they do now.

On the first bind, StrategyArticleCardView builds its display options once through d_2.a(). It sets the light gray colour with a(...), calls c(), keeps the result in displayOptions, and reuses it on later binds. The call chain says nothing about intent. The same pattern runs through GifPlayView, VideoPlayView, HtmlConverter and StoreDetailActivity. In those files the class moves to com.nostra13.universalimageloader.core.DisplayOptions, with builder(), defaultColor(...) and waitForSize() in place of the short names. This view should follow that naming so the options API reads the same everywhere.

The chain returns the options object itself, and displayOptions is typed as that class, so the field's type changes along with the import. The builder()-then-defaultColor-then-waitForSize order has to stay the same as today's a(), a(color), c() so behaviour doesn't shift. The null check that caches the options across binds also stays. A test should confirm that a bound card still loads card.getImageUrl() with the light gray default, and that rebinding reuses the same options instance rather than building a new one.